When the tool runs in daemon mode and its logs folder disappears between starting up and a scheduled run, that run does not behave properly. It should still copy the sources to the target and still send the summary mail to the configured recipients. A log that cannot be written should just be left off the mail as an attachment. Errors should still be counted so the right mail goes out. This matters because a long-running daemon can easily outlive a logs directory that someone cleans up, and a missing folder should not silently cost a night's backup or its notification.

Today, Runner.log writes copied-file lines through logCopiedHandle and error lines through logErrorsHandle. Each handle is opened lazily on its first write. If the logs folder is gone, opening probably fails and the handle stays null, so the next write throws. The error counter stats.errorsLogged is only incremented inside the loop that writes each non-null error line. A failed error log would therefore also lose the count that later decides which mail is sent. TransmitMail then attaches the log and the error log whenever their paths are non-null, even if the files were never created. I expect attachFile fails on a missing file.

I want writing to degrade instead of aborting. In Runner.log, each write is guarded on its handle being non-null, so lines are dropped while a log cannot be opened. The increment moves out of the line loop, so each 'E' call counts once no matter how many lines it has or whether they reach disk. That also changes the semantics: a multi-line error now counts as one error rather than one per line. I think that is more correct, and the mail text "Number of errors: 1" fits it. I could recreate the logs folder instead, but that hides a failure and may fail again for permission reasons. Skipping is simpler. In TransmitMail, I attach a file only if it is non-null and Files.exists holds.

I still need to check how the handles are opened when the directory is missing. The open should leave the handle null rather than propagate the exception. If it propagates, the guards never get reached.

For the test, the mail test helper gets split so the config text can be reused. A daemon is then started with the schedule time "02:00" replaced by a time a few seconds ahead. The test waits until out.txt says "Daemon mode started" and deletes the logs directory. It then asserts that two mails arrive within the timeout, that the first contains "Target files: 1", and that dst holds only the Nightly output. The daemon is destroyed in a finally block.